In the team fixtures list, rows show the wrong things after scrolling. An upcoming match can show a leftover score block or match status from another row, and a played match can show a date from another row. Separately, when only one side's score is present, the list crashes during binding because the empty score cannot be parsed as a number. Each row should show only what fits its own match: the date for matches with no scores, and scores for matches with scores. A missing score should not crash, and both teams should then get the plain colour.

The adapter's bind logic branches on whether both match.getAs() and match.getHs() are empty. In the no-score branch it makes txtDate visible and sets the formatted date, but it never hides teamFixtureScoresContainer or txtMatchStatus. In the score branch it shows the scores container, home/away scores and divider, but never hides txtDate. The status text is made visible when a status condition holds, and nothing hides it when the condition fails. Because RecyclerView recycles holders, any view made visible for one match stays visible when the holder is rebound to a different kind of match. That is the stale-row bug.

The fix is to make every branch set the visibility of each view it owns. The no-score branch hides the scores container and the status. The score branch hides the date. The status check gets an else that sets txtMatchStatus to GONE. I prefer this explicit per-branch handling to a reset block at the top of onBindViewHolder, because it keeps each branch's visibility choices together where the content is set. Either approach would work.

The crash is in the score branch, which runs whenever at least one score is non-empty. It calls Integer.parseInt on Utils.getStringWithinParentheses for both scores, so if one side is empty the parse fails. I compute a hasBothScores flag and parse only when it is true; otherwise both scores become 0. Then isHomeWon is false and the existing comparison gives equal scores, so both teams get the plain colour, which is what I want. If both scores are present but one is malformed, parseInt still throws. I leave that as is and keep the comment about it, updated to cover the one-empty case.

Tests should bind a scored match into a holder and then rebind it with an unscored match. The scores container and status should end up gone and the date visible, and the reverse rebind should hide the date. Another test should bind a match with only a home score and check that nothing throws and both teams get the plain colour. A third should confirm that a match failing the status condition leaves txtMatchStatus hidden.